The folder sync source has fallen out of step with the shared sync-source contract that the media sources now follow. It still builds its item retriever under the old method name, and it does not answer the contract's questions about store ids and item GUIDs. It should fit the current contract so it builds and behaves like its sibling sources. Folders belong to no media store, so they should report no store ids, but they should still list their GUIDs.

Right now FolderSyncSource overrides createItemRetriever, which returns an AggressiveItemRetriever for "folder"/"folders". The parent-resolution path calls that method to look up unknown parents by "id" and "parentid". The media sources override toSyncItem, and now getIds and getNames, where they used to have getMediaStoreNames and getAllItemGuids. So the common base or interface has probably been renamed, and this class no longer overrides anything valid. The fix is to rename the override to toSyncItem and point the ParentQuery construction at it. The retriever itself stays the same. I still need to check that nothing else calls the old name.

The source also has to provide getIds and getNames. GallavioMediaSyncSource fills getIds with "omh" and its origin stores. Folders come from no media store, so I return an empty Vector rather than borrowing that list, and I note the reason in a short comment. For getNames I reuse MediaMetadataUtils.getAllGuids, as the media source does, but pass folderTable so the logic is not duplicated. A test should check three things: getIds is empty, getNames returns exactly the GUIDs stored in folderTable (including an empty table), and resolving unknown parents still goes through a retriever built by toSyncItem.